When the session statistics screen is opened through the newInstance overload that takes a SessionModel, it shows no statistics. The screen should load statistics for the two sessions in that model, just as it does when opened with the two ids directly, so users see the comparison they asked for.

In onViewCreated, the fragment reads SESSION_ID and SESSION_LAST_ID from its arguments with getLong and passes them to viewModel.getStatistics. The overload that takes a SessionModel only puts the whole model under SESSION_ID_TEST, and nothing reads that key. So the two getLong calls find no values and probably fall back to 0, and the request goes out for ids that do not exist. The comment above the arguments block even admits that this key is never read.

I could read SESSION_ID_TEST back in onViewCreated and deserialize the model. That would split the reading into two paths. It is simpler for this overload to also store equipments.session.id and equipments.sessionLast.id under the keys already read. I keep the serializable entry, because I have not checked whether anything else relies on it, and I update the comment to match. A test should create the fragment through this overload and check that getStatistics receives both ids from the model.